In PreviewBitmapAction's invoke method, the kind field is copied into a local with the opaque name `i`, and the nested switches branch on it. This makes the dispatch hard to follow. The local should carry a name that says what it holds, with behaviour unchanged.

Right now invoke reads Unit.INSTANCE, the consumer and the bitmap into locals. It then copies this.kind into `i` and switches on it. Both the case 0 branch and the default branch contain an inner switch on the same `i`, and in case 0 that inner switch calls consumer.invoke(bitmap). The only problem is readability. A reader has to trace `i` back to its assignment to see that every switch is really dispatching on kind.

I'm renaming the local to `kind`, which matches the field and the neighbouring locals consumer and bitmap. It is the smallest clear fix. I considered reading this.kind directly in each switch, but a single snapshot keeps all three switches on one value, so I'm keeping the local. I'm leaving the redundant nested switch structure alone so the control flow stays exactly as it is. Nothing else in the method depends on the name. Other cases in the inner switches probably still need a look in the rest of the method. Existing behaviour tests are enough; a test should confirm that kind 0 still passes the bitmap to the consumer and returns Unit.